The delete statement for one shared time slot extends an opaque base class, `q_2`, and overrides a method named `c()`. It should use Room's own `RoomDatabase` and `SharedSQLiteStatement` types and the `createQuery()` name, so it is readable and matches the other statements in the package.

`SharedTimesDeleteOne` takes an `m_2` database, hands it to the `q_2` superclass, and returns its SQL from an override called `c()`. The query is "DELETE FROM SharedTimes WHERE shareSeq = ? AND sharedTimeSeq = ?", with shareSeq first and sharedTimeSeq second. The names say nothing about what these types are. The sibling statements, such as the delete-all and delete-by-shareSeq classes, are moving to `RoomDatabase`, `SharedSQLiteStatement` and `createQuery()`, and the new `SharedTimesDao` interface uses Room's annotations. Leaving this one on the old types would probably break once they are gone.

I could wrap the old types, but switching the imports and superclass directly is simpler and matches the siblings. The SQL text and placeholder order stay the same. A test should confirm that `createQuery()` returns exactly that string and that binding shareSeq then sharedTimeSeq deletes only the matching row. Callers that use `c()` still need a look.